The truck-type layout binding stores its bound truck type in a protected field named `mTruckType` on the abstract binding class. That field is being renamed to `lanvaVioType`. The generated implementation still writes and reads the old name, so it no longer compiles against the base class. It needs to use the renamed field so that setting and rendering the truck type keep working.

Right now `LayoutTruckTypeBindingImpl.setTruckType` assigns the incoming `TruckTypeInfoModel` to `mTruckType` and sets dirty flag bit 0x1. `executeBindings` copies `mTruckType` into a local `truckType` and derives things like `estimatedTime`, `isSelected` and the truck name text from it. The abstract `LayoutTruckTypeBinding` is renaming the `@Bindable` protected field to `lanvaVioType`, and its `getTruckType` now returns that. Both references in the impl have to follow, or the subclass points at a field that no longer exists. The name `lanvaVioType` is unclear to me, but it has to match the base class exactly.

I only rename the field references. The public `setTruckType`/`getTruckType` API, the dirty-flag handling and the binding logic stay as they are, so callers and layout XML are probably unaffected. It is still worth checking for any other direct uses of `mTruckType` in subclasses or tests. A test should set a truck type, run pending bindings, and assert both that `getTruckType` returns the same instance and that the views reflect it.